The settings are being reorganised. The old key enum moves to OldSettings, and a new Settings exposes font-size settings directly. RflowTabbedPane still refers to Settings.Key and no longer builds. It should compile again and keep resizing its tab font when the basic font size changes.

Right now RflowTabbedPane resolves its font through FontSupport.getFont with Settings.Key.BASIC_FONT_SIZE. Its SettingsListener compares the event's property name against Settings.Key.BASIC_FONT_SIZE.getKeyString() before calling refreshFont. Other components are being moved the same way: RflowTree, CodingStatusBar and the data object views. Font lookups go to the new Settings.BASIC_FONT_SIZE, while anything that needs a key string or property lookup goes through OldSettings.Key. I'll follow that split here instead of mixing styles, so these classes stay consistent.

The risk is the listener. Change events are probably still fired under the old key strings, so the comparison must use OldSettings.Key.BASIC_FONT_SIZE.getKeyString(). If I moved it to the new API too early, the tab font would silently stop updating. I keep the Settings import for refreshFont and add the OldSettings import.

A test should change the basic font size at runtime and check that the tabbed pane's font size follows.